The CRM view models, including the shipments screen, still reach the shared loading, empty, content and error page states and the order adapter's rows through Java-style getter calls. The shared base classes are moving to Kotlin-style properties, and these screens need to follow. The shipments view model also carries a small loading helper that only wraps the base dismiss call. The question-mark hint on the shipment form should use the standard single-button confirmation popup with its "我知道了" button. Page-state behaviour and the form's validation must stay exactly as they are.

Today CrmShipmentsViewModel signals page states through `getUiChange().getShowLoadingEvent()`, `getShowEmptyEvent()` and `getShowContentEvent()`, and it reads products with `adapterOrder.getData()`. The same pattern appears in CrmEnterpriseListViewModel and CrmOrderListFragmentViewModel, so this is a sweep across the CRM view models rather than a local fix. I read the base view model and the UI-change holder as now exposing `uiChange` and its `show*Event` members as properties, and the adapter exposing `data`. The property form is the idiomatic Kotlin access, so I switch each call site to it and leave the `.call()` invocations unchanged.

The logic around those calls must keep its shape. The company-name loader still uses the page-level loading event only while `companyNamesData.value` is null and `showLoading()` on later reloads. On success it still shows empty for a null or empty list. Otherwise it dismisses the loading dialog, shows content and replaces `companyNames`. With a keyword it shows empty when the keyword is blank or the filter finds nothing. The required-field pass still iterates the same product list. The `hideLoading()` wrapper only calls `dismissLoading()`. I drop it, but its callers, probably the fragment or activity, still need a look and should call `dismissLoading()` instead. It may also clash with a member of the reworked base class, which I need to check.

For the `ivQuestionMark` bubble I call `PopupDialogs.singleButtonConfirmPopup` instead of `infoPopup`, keeping the same content text. The button label moves to the `confirmBtnText` argument. I still need to check that this popup shows one dismiss button and nothing more. A test should pin the state sequence for first load against reload, for empty and non-empty results, and for a keyword with no match. It should also pin that the hint popup shows the expected text and button label.